The codebase reaches for statistics reporting and dp-to-pixel conversion through many different classes. Statistics comes from core.lib.stats.report, kit.stats.report, analytics and other packages, and DensityUtil from several more. Each one has its own method names: event/addExt/report, newEvent/put/send, getTracker().onEvent, dpToPxInt, dip2px. This view, ReservationTestModuleView, still uses the old statistics and density imports. It should move to the shared app-wide Statistics and DensityUtil like the other screens, and keep its exposure (401592) and click (401593) reporting and its item spacing exactly as they are today.

Today ReservationTestModuleView imports Statistics from core.lib.stats.report and DensityUtil from core.common.util. On bind it builds an event with Statistics.getInstance().event(). It attaches "appName" only when the app name is non-empty, and attaches "pkgName" only inside the topTestGameData branch. Then it reports 401592. onClick does the same and reports 401593. The item layout params take a 15 dp top margin through DensityUtil.dpToPxInt, and that one params instance is reused for every added item.

The need comes from the wider consolidation. Sibling screens now import app.infra.stat.core.Statistics and app.util.common.DensityUtil. In those files events are created with newEvent(), given fields with put, and sent with report(id). The shared DensityUtil.dpToPx returns an int-like value: one Kotlin caller has to call .toFloat() on it before passing it as a corner radius, and other callers assign it straight to margins. Once the old packages go away, this file has to follow or it will not compile.

The obvious route is to swap the two imports and rename the calls: event() to newEvent(), addExt to put, and dpToPxInt to dpToPx. report(int) stays the same. I considered keeping a thin adapter around the old API so this file would not need touching. That would defeat the goal of having one entry point, and the other migrated files call the shared API directly, so I match them. setMargins takes ints, so dpToPx must return an int here. That fits how the other call sites treat it, but I should confirm the signature.

Edge cases to preserve: "appName" is still skipped when the name is empty, and "pkgName" is only put inside the topTestGameData-present branch. That means appName can be null when it is put, so I need to check how the new put handles a null value. It should not throw, and it should behave the way addExt did, or at least not drop the event. The click report still runs after either jump branch, including when no jump happened. I also need to check that the new StatisticsEvent type is nested as Statistics.StatisticsEvent, since the local variable declarations depend on that name. MainHomeFragment uses the same nested name, which is reassuring.

A test should check that binding reports 401592 and clicking reports 401593. Each should include "appName" only when it is non-empty and "pkgName" only when topTestGameData is present. A layout check should confirm the 15 dp top margin in pixels is unchanged. Other files still importing the retired packages need the same treatment.